The feed test that posts an image comment is flaky. It assumes the image comment is always the fourth and last item in the comment list. Comments posted within the same second can arrive in either order, so the test sometimes picks the wrong comment or row and fails. The test should find the image comment wherever it sits and still check the full flow.

Right now the test waits until the comment adapter holds 4 items. It then takes item 3 as the image, asserts its mime type is image/jpeg, and taps the row at 3 minus getFirstVisiblePosition. Ordering is probably by timestamp with one-second granularity. Since the earlier comments in this test are created moments before, the image comment can land in a different slot. I'll have waitFor scan the adapter for a Comment whose mime type is image/jpeg and return its index, or null so it keeps polling. I'll keep that index for both getItem and the getChildAt lookup.

I still want the count checked, so I assert 4 after locating the image rather than waiting on it. The downloaded width check of 640 and the CommentImageView imageUrl check stay as they are. The instanceof guard covers any non-Comment rows in the adapter. Elsewhere, a TaskJobsTest assignee-dialog wait is also being made sturdier: it accepts a dialog that is showing and has a list view, instead of just checking that it differs from the repeat dialog.